In SelectTimeDialog, two names say something the code does not do, and that makes the date-wheel logic harder to follow. The private helper updateDay updates nothing. It takes a year string and a month string and returns how many days that month has, or 30 when parsing fails. getValue keeps its parsed result in a local called index, but that result is the number shown on the wheel, not a position. The date picker should behave exactly as it does now, with names that match what each piece returns. This is part of a wider naming cleanup.

The dialog sizes its day wheel by calling updateDay with two strings. One call is in OnPickerChanged, when the status is STATUS_START_YEAR and the year or month wheel moves. The other is during setup, where it is fed the current year and the month plus one from a Calendar. The helper starts with maxDay at 30. It tries to parse both strings, builds a Date through a helper that returns null on ParseException, and uses that to work out the month's length. The comment there notes that the null makes setTime throw inside updateDay, and the catch turns that into 30. Nothing is updated in place: the result is only returned and passed to setValueItems. So the name updateDay suggests a side effect that does not exist. I want to call it daysInMonth, which says exactly what the caller gets back.

getValue has the same kind of problem on a smaller scale. Each case parses the selected text of one of the three wheels with Integer.parseInt and stores it in a local named index. It falls back to 0 on an exception or an unknown position. That number is the year, month or day the user sees, not an index into the wheel's items. Calling the local value matches the method name and its Javadoc, which already says it returns 0 when parsing fails.

I am choosing a plain rename over reworking the helper, for example passing ints instead of strings. The call sites build strings by concatenating ints with "", which is clumsy but harmless. The 30 fallback for an unparsable wheel, which the OnPickerChanged comment documents, depends on the parse happening inside the helper. Changing the signature would move or break that fallback, and this task is about clarity, not behaviour. The same idea runs through the related files: magic connect codes become JAConnectorV2 constants, and parameters like result, userType and why become status, channel and content. So I keep this file's change strictly to names.

Both call sites must switch to daysInMonth. The two comments that mention updateDay by name must change too: the one in OnPickerChanged, and the one on the null return in the date-building helper. Otherwise they would point at a method that no longer exists. updateDay is private, so nothing outside this class can call it. The getValue rename is local to the method and leaves its public signature alone.

A test should confirm that behaviour is unchanged. For the helper, it should check that February 2024 gives 29, as the setup comment's example says, that an ordinary 31-day month gives 31, and that unparsable input still gives 30. For getValue, it should check that each position returns the parsed wheel number, and that 0 comes back for non-numeric text or an unknown position.